The click debounce window is the literal 200 milliseconds, repeated in every presenter's button-click handler. It is written sometimes as 200 and sometimes as 200L. Changing the delay means editing each screen by hand, and screens can easily drift apart. All click handlers should draw the delay from one shared value so it stays the same everywhere.

In this sign-up detail presenter, the birthday, back and send-code click streams each call debounce(200, TimeUnit.MILLISECONDS). They then hop to Schedulers.io and back to the main thread before subscribing. The same pattern appears across many other presenters, all extending BasePresenter, and a few write the value as 200L. Nothing ties these together, so the magic number is the real problem. The obvious home for a shared value is BasePresenter, since every one of these classes already extends it. I would put a single click-delay constant there, probably a long, rather than a per-file constant or a utility class.

The change leaves each chain's threading and subscriber untouched and only swaps the argument. Several comments, including the one above observeBirthdayButtonClick, still say 200 ms. Those comments stay accurate only while the shared value is 200, so I set it to 200 to keep today's behaviour. Further presenters outside this file need the same substitution. A test with a test scheduler should pin down two things: a burst of taps closer together than the delay produces exactly one emission, and that emission arrives only after the delay has passed since the last tap.